On the Mine tab, the 关注 count does not match what 我的关注 lists. After following a community, an agent and another user, and saving a house, the tab should show 3, because a saved house is a 收藏 and not a follow. The number should count exactly what the attention screen lists, so users are not shown a figure that disagrees with the page they open from it.

Today the tv_attention figure probably comes from the follows array on the user's profile. That is why MineTabTest seeds u2001 with a home follow and a person follow and expects "1 2 1". 我的关注 does not read that array, though. It lists what was followed through ServiceApi.collectFavorite: communities as "home" and agents or users as "person", while "salehouse" entries are favourites. The two sources drift apart. I want the tab to count from the same source and the same filter the attention screen uses, not from the profile field. I don't want to keep patching the profile field, because it would still disagree whenever follows are made through collectFavorite.

In MineTabTest I empty the seeded follows and expect "1 0 1": one topic, nothing followed on this sign-in, one fan. Topics and fans still come from the profile as before. In MineAttentionActivityTest I add a user follow (u1002) so there are four collects in total. The test then opens MainActivity, switches to the Mine tab and waits for tv_attention to read "3", which proves the house is left out. It then reaches the attention screen by clicking ll_mine_attention instead of opening it directly, so the count and the list are checked together in one flow.